The login/register mode passed between the auth screens is a bare integer: 1 means login and 2 means register. Callers that launch the phone number screen pass these numbers, and the receiving screens compare against them. The meaning lives only in a comment, so the mode is easy to misread or to pass wrongly. Every place that sends, defaults or checks this mode should use named values for login and register. Behavior must stay the same.

In PhoneNumberActivity, screenMode starts at 1. The only explanation is a comment saying 1 is login and 2 is register. initializer() reads the mode from Constants.INTENT_KEY with a fallback of 1. The login observer sets it to 2 when the error code is USER_NOT_FOUND and then re-clicks btnGetOtp. The click handler branches on screenMode == 1. NonIndianLandingActivity repeats the same pattern with screenType. LoginLandingActivity and RegisterLandingActivity put raw 1 and 2 into the intent. Nothing connects a sender's number to a receiver's number except convention.

I'll use Constants.LOGIN and Constants.REGISTER in Constants, next to INTENT_KEY and USER_NOT_FOUND. An enum or a Parcelable would be cleaner in theory, but intents already carry this value through getIntExtra and putExtra. A named Int keeps the extra's type and wire value the same, so nothing reading the extra breaks. LOGIN and REGISTER have to keep the values 1 and 2. The NonIndianLanding comment still mentions "1", and it is still accurate once LOGIN equals 1.

To cover every sender and reader, I need to change the field initialisers, the getIntExtra defaults, the comparisons, the USER_NOT_FOUND reassignment, and all three putExtra call sites. I should also search the project for any other literal use of this extra.

A test should check three things:
- PhoneNumberActivity started without the extra takes the login path.
- Starting it with REGISTER takes the register path.
- A USER_NOT_FOUND login response switches the mode to register before the second click.